When a job seeker buys a plan on the premium screen and the payment succeeds, the app does not confirm the purchase in a clear, plan-specific way. After payment it should show a success sheet whose congratulation line and list of benefits come from the remote monetization config for the purchased plan, for example "Congratulations! Your Gold plan is active" followed by that plan's benefits. The sheet should offer an "Explore more jobs" action that closes both the sheet and the premium page. This reassures paying users and sends them back to browsing jobs.

Right now the premium flow ends at `onPaymentSuccess`. Once the order from `JobSeekerPaymentsViewModel.jobSeekerPackageOrderData` is paid and the signature is checked, nothing in the flow seems to tell the user which plan is now active or what it includes. The remote config sync during start already stores the plan's wording under `job_seeker_monetization_config`, so the text exists on the device. It simply is not shown. I want the success path to open a bottom-sheet dialog fragment, found by a fixed tag, that reads this stored config. The sheet should show the configured congratulation title and the list of benefits.

I am reusing an existing list-with-title layout for the sheet, the one bound through `LottieListBinding`, instead of building a new screen. Its `titleText` holds the congratulation line and its `itemList` RecyclerView holds the benefits. Other files need work as well. The payment success handler has to show the sheet. The sheet has to parse the monetization config for the plan that was bought. The "explore more jobs" string and its click handling must be wired so that the tap dismisses the dialog and finishes the hosting activity. I should check what the sheet shows if the config has not synced yet. It probably needs a sensible fallback title and an empty list rather than a crash.

The test should follow the real flow. It runs the splash activity and waits for `remote_config_sync_time` to be set. It then opens premium with a filled profile, taps buy now, and waits for the order. It calls `onPaymentSuccess` with a valid signature and waits for the sheet's view. It should assert the exact title "Congratulations! Your Gold plan is active" and an adapter count of 3. Then it lays out the dialog window and taps the explore-more-jobs word. Finally it checks that the sheet is gone and that the activity is finishing.